On the log form page, asking for a place through `xycallback://toLocation?name=...` never gets an answer back to the page. The page's named function is never called, so the form cannot record where the entry was made. A picture and a city already come back to the form, and a place should come back the same way. When the device has a position, the page's function should be called with the address. That holds even when the address lookup cannot reach AMap, in which case the address is empty.

In `MoreWebViewActivity`, `initLocation` builds an `AMapLocationClient` from `mContext` inside a try/catch that only prints the stack trace. Recent AMap location SDKs refuse to construct a client until the app has reported privacy display and consent. The constructor probably throws, the catch swallows it, and `mlocationClient` stays null. Location never starts, so the callback into the page never fires. The fix is to call `AMapLocationClient.updatePrivacyShow(getApplicationContext(), true, true)` and `updatePrivacyAgree(getApplicationContext(), true)` just before constructing the client. I could move these calls to app startup, but keeping them next to the only client construction is simpler and covers every path into `initLocation`. Whether other AMap components elsewhere, such as `GeocodeSearch`, need the same consent still needs a look.

For the test, I am extending the existing form test and renaming it to `aPictureAPlaceAndACityGoBackToTheForm`. It grants fine and coarse location on the Robolectric application, enables the GPS provider on the shadow `LocationManager`, and sends `xycallback://toLocation?name=setPlace`. AMap's client runs asynchronously and may register with the provider only after some delay. For that reason I simulate the fix repeatedly inside `waitFor` until `js()` starts with `javascript:setPlace(`. The fix needs a current time and elapsed-realtime nanos, or it may be dropped as stale or invalid.

AMap's servers are unreachable in tests, so reverse geocoding yields nothing. The test pins down that the page still gets called, with `javascript:setPlace("")`. A failed lookup should not leave the page hanging, and the test checks that the empty-address case still reaches the named function.